When a student swipes between tabs on their home screen (dashboard, batches, chats, timetable, store), the screen does not react to the tab change. The toolbar and floating button should update for whichever tab is picked. This should behave the same way as the tutor and parent home screens.

Today StudentHomeActivity builds its pager by adding five tabs through the adapter. It then stops there, and nothing listens for page changes. The tutor's HomeActivity and ParentHomeActivity are getting their own page-change listeners that take the activity. The parent one calls back into methods that rebuild the toolbar menu and show the floating button again. The student screen needs the same wiring so its toolbar and button follow the selected tab. I am keeping to the per-role pattern, with a StudentHomePageChangeListener that gets the activity, rather than putting one shared listener in BaseHomeActivity. Each role's listener probably decides per tab what to show.

The listener class lives in app.ui.student.home and is written separately. It likely needs matching callback methods on the student activity, like the parent's updateTabViews and resetFabState, and I still need to check that. A test should switch between tabs and confirm that the toolbar menu and button visibility change with each tab.